Robolectric UI tests in this suite can leave work queued on the main looper when a test ends on a click. ButterKnife re-enables clicks through that looper, so the leftover work can spill into the next test. Each test should finish with a clean main looper so tests stay independent.

AppTest is the shared base for the Robolectric tests. It starts a StubServer once per class and stops it in stopServer under @AfterClass. It already has a helper that idles the main looper until a condition holds, for up to 10 s, because network replies arrive through that looper. Nothing drains the looper when a single test finishes, though. If a test's last action is a click, ButterKnife's click debouncing posts a runnable to the main looper to re-enable clicks, and that runnable stays queued. It probably runs at some later point, outside the test that posted it, which makes failures depend on test order.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets the cleanup without touching each test. A plain idle is enough here. The condition-based helper exists to wait for network replies, and there is nothing to wait for in this case. The only new import needed is org.junit.After. To check the fix, a test that ends on a click should be followed in the same class by a test that clicks right away, and the second click should not be swallowed.